In the profile view, the sister-count block stores its married-sister suffix in a local named after brothers, which looks copy-pasted from the brother block and is misleading to read. Rename it so the sister section reads correctly, without changing what users see.

Right now the sister branch in ViewProfileSubFragment builds the "/ N Sister Married" suffix in a local called bro_married. It then appends that suffix to getSister() in ed_num_sister. The text itself is already right, since it says "Sister Married" and reads getSister_married(). Only the variable name is wrong, and it is probably left over from copying the brother block. That makes the code easy to misread, and someone could later swap the two fields by mistake.

I'm renaming it to sister_married and updating its three uses: the declaration, the assignment and the setText call. I'm not touching any logic. The null, "null", empty and "0" checks stay as they are, and so do the "None" and not_specified branches and the output format, like "3 / 2 Sister Married". Because the scope is local, nothing else needs to change. There is no behavior to test beyond making sure the displayed text stays the same.